The list module's presenter base class is called BasePresenter2, and the "2" suffix tells readers nothing. Every activity, fragment and presenter in the list business refers to that odd name. It should be renamed to a plain name across the module so the code reads clearly.

The abstract presenter base in the list controller package, BasePresenter2, holds a nullable view and the application context and has empty lifecycle hooks. It is used in three ways. Activities such as BtsPsgRouteListActivity return it from createController. Fragments return it from createPresenter, and BtsBaseListFragment uses it as a generic bound. The presenters PsgRouteListController, DriverRouteListPresenter, SolidRouteListPresenter and PsgRouteListFragmentController extend it. Nothing about it calls for a numeric suffix, so I am renaming the class and its constructor to BasePresenter. A typealias or a deprecated subclass would keep two names alive, so I am not adding one.

Here that means swapping the import and the createController return type. The behaviour stays the same: the factory still delegates to createController3. Other files that still import the old name, possibly including some not yet updated, need a look, and a compile is the real check. A clean build of the module, with no references left to the old name, is what should pass.